The datalist and form modules refer to the data-binding variable IDs through a class named BR2 instead of the standard BR class that data binding generates for each module. Every binding-variable reference should go through the module's own BR, so item bindings, activities and binding implementations resolve their variables consistently.

Right now DetaliListItems builds layerInfoBinding and imageBinding with BR2.keyValue and BR2.mediaData, and the activities, popup and check view models, tab task model and LayerInfoItemBindingImpl all use BR2 in the same way. The data binding compiler names its generated class BR, per module package, so these references should point at com.velvovio.datalist.BR and com.velvovio.form.BR. If BR2 and BR ever hold different IDs, setVariable in the binding impl would no longer match the IDs passed by ItemBinding.of or bindExtra, and binding the items would throw instead of rendering.

I'll do a straight rename of the import and every BR2.x use to BR.x rather than keep an alias, since one source of IDs is the whole point. Every field used (viewModel, keyValue, mediaData, itemListener, item, listener, taskInfo) should probably exist as a variable in some layout, and that still needs a check. Other files that still reference BR2 have to move too. A test should bind a layer info item and confirm the keyValue reaches the view.